The location panel has a "last fix" row and a "best fix" row, and each shows a provider status. When fixes come from different providers, such as a GPS fix followed by a network fix, the statuses can be misleading. Each row should show the status of the provider that produced its own fix, so that diagnosing location problems in the field is reliable.

The panel already shows the provider name for the last fix, and the existing test checks only a GPS-only sequence where "gps" and "AVAILABLE" line up. The status text probably comes from a single provider, or from one status shared by both rows, rather than being looked up for each row's fix. That would hide the bug when every fix is GPS. The display code needs a look to confirm. The fix is to resolve the status from each row's own fix provider when the row is drawn, rather than keeping one "current" status.

The test should extend the existing sequence. It enables the network provider and reports TEMPORARILY_UNAVAILABLE for it through the manager's onStatusChanged. It then simulates a network fix at 40 m accuracy slightly away from the earlier point and idles the looper. The last row must then read "network" and "TEMPORARILY_UNAVAILABLE", while the best row keeps "AVAILABLE" for its GPS fix. Checking both rows catches a fix that updates one row but leaves the other showing the wrong provider's status.